The pet breed screen no longer builds against the current shared code. The breed search, the breed service setup and the screen-view analytics call all fail to compile. Breeds arriving from storage also need to reach the screen's view model from outside the activity. The screen should build again and keep its behaviour. An empty query shows every breed, and a non-empty query filters by name without regard to case, so "lab" still finds "Labrador". The "app_pet_breeds" event should still be logged each time the screen resumes.

Right now `ActPetBreeds` keeps its `PsPetBreedViewModel` private. The search code filters `viewModel.breeds` straight by `breed.name` and passes `breedsView` to `updateBreedList`. It calls `CodeHelpers.createService` with three arguments and uses the result as a `PsApiPetBreedService`. On resume it calls `showScreen`. These calls probably fail because `breeds` and `breedsView` are now typed loosely on the view model, `createService` apparently wants a fourth argument and returns something untyped, and the screen-tracking call is now `logAnalyticsEvent`. Those details still need a check in the view model and base activity.

I'll keep the view model's fields as they are and cast at the point of use. `breeds` becomes `List<PsModelPetBreed>` before the case-insensitive `contains` filter, and `breedsView` gets the same cast before it goes to `updateBreedList`. Each list cast carries an unchecked-cast suppression. The service call gets the extra "create(...)" argument and a cast to `PsApiPetBreedService`. I'm also dropping `private` from `viewModel` so the new breed observer in the `petscreens` package can set `breeds` and `breedsView` and call `updateBreedList`. `updateBreedList` itself has to be reachable from there as well, which I still need to confirm. A wrong element type would only surface when an element is read, not at the cast itself.

A test should check three things. An empty query leaves `breedsView` equal to `breeds`. A mixed-case query keeps only the breeds whose names match. Resuming the screen logs "app_pet_breeds". The observer path should fill both lists, sorted by name.